Code across the app checks whether a comment, post or review belongs to the signed-in user. It reads the current user's id through a UserManager in com.norberex.common.user, and different screens use different getters for it (getUserUID, getUserId). We want every one of these checks to use the app-wide user session, app.user.session.UserManager, and its single uid accessor. Then "is this me?" gets one answer everywhere, and the old user-manager path can be retired.

In this comments list dialog, the like toggle flips an item's author-support flag only when the comment's author content id equals the current user. It gets that user from com.norberex.common.user.UserManager via getUserUID(). Other screens do the same comparison with getUserId() or getUserUID(). Having two getters for what should be one identity invites mismatches, so I am moving every caller to app.user.session.UserManager and its getUid(). The logic around the call stays as it is. The like branch still sets is_author_support to 1 and adds 1 to the praise count. The unlike branch still sets it to 0 and subtracts 1. Both read commentBeans at the same position as before.

In this file the work is the import swap and the two call sites inside the praise handler. The same migration has to reach CommentsChildDialog, RecommendVideoActivity, BaseDynamicViewHolder, FocusFlowFragment, CommentsFragment and the other CommentsListDialog, plus any other holders of the old import. I need to confirm that the new getUid() returns the same id format as the old getters. If it doesn't, author matching fails silently and is_author_support is never set. A test should like and unlike a comment whose author_content_id matches the session uid, and check that the flag and the praise count both change. It should also check a comment whose id does not match, where only the count changes.